Several parameter names in the download manager interface no longer match what its methods take or do. For example, a status string is named as a kapsule id, and a Kapsule object is named kapsuleId. Callers and implementers get misled. The names should describe the real arguments so the contract reads correctly.

The interface IKapsuleDownloadManager declares the download-queue operations, and some of its parameter names no longer describe what they carry. updateInDownloadQueue names its second String parameter kapsuleId, even though the kapsule is already passed as the first argument. That String is probably a status. removedFromDownloadQueue names a Kapsule parameter kapsuleId, which is plainly wrong. Several boolean parameters (isOldDownloadData, isOffline, cancelDownload) look like they describe something other than what implementations probably use them for: whether to add for download, whether to act on all entries, or whether any kapsule counts.

I'm renaming only. The types and the order of parameters stay as they are, so every implementer and caller keeps compiling. Java parameter names in an interface are not binding on implementations. I still need to check the implementing class so its names line up. I don't want to reshape the booleans into enums or split the methods, since that would ripple through callers. No behavior changes, so there is nothing new for a test to pin down beyond existing behavior still compiling and passing.